ApiConfig keeps two names for the same settings: APP_ID, APP_SECRET and BASE_URL sit next to appId, appKey and apiBaseUrl, and SHOP_INFO_URL and SHOP_GOODS_URL repeat shopPath and goodsListPath. Screens such as the car-wash shop page build their URLs and request signatures from the upper-case copies. These copies are plain static fields that take their value once, so when the backend address is changed at runtime, requests can still go to the old host unless every copy is also changed. There should be one name per setting, and every request should read it.

The shop page makes two requests, the goods list and loadShopInfo. Each builds its URL as ApiConfig.BASE_URL plus a path. Each sends ApiConfig.APP_ID as appID and signs with an MD5 of APP_ID, APP_SECRET, the nonce and the timeStamp. In ApiConfig those upper-case fields are non-final statics set from appId, appKey and apiBaseUrl when the class loads. They hold a copy of the value, not a link to the field. That is why the test backend helper has to assign BASE_URL by hand next to the other URL fields. Any code that changes apiBaseUrl and forgets BASE_URL leaves these screens on the old host.

I will remove the aliases and point callers at appId, appKey and apiBaseUrl directly. That leaves one field for each value and nothing to keep in sync. The other option is to keep the aliases and update them everywhere the base fields change, but that is the same drift problem with more places to forget. The comment here says the signing block is repeated in loadShopInfo and must be kept in step. Pulling it into a shared helper is tempting, but that is a separate change. For now I rename in both blocks the same way. The signed string must keep its order: appId, then appKey, then nonce, then timeStamp. The server rebuilds it in that order, so the signature value for the same inputs must not change. I will update the nearby comment so it uses the new names.

Other screens use the same pattern, including the wallet, activity list and message list, and must be switched too. The test backend helper loses its BASE_URL assignment. Before deleting SHOP_INFO_URL and SHOP_GOODS_URL I need to search for any remaining users so the build doesn't break. A test should point apiBaseUrl at a test URL and check that the shop and goods requests go there. It should also check that the signature for a fixed nonce and timeStamp is the same as before.